When e-mail sign-in or sign-up fails, the app shows only a generic error snackbar, or a connection error when the network drops. Someone who types the wrong password, or who hits the limit on e-mail registrations for this device, gets no useful hint about what went wrong. Auth failures should show a message that matches the cause: invalid credentials should say so, and a refused registration past the device's account limit should say that the limit was reached. The user still has to end up signed out, and other failures should keep a sensible fallback.

Right now MainActivity.showErrorMessage sends every exception through AppUtils.getErrorMessage. PermissionHelper has its own getErrorMessage, which the delete flow in DispatchCollector uses, and it only tells an IOException (R.string.error_network_connection) apart from everything else (R.string.error_generic). Auth exceptions carry a specific reason, and these helpers throw it away. That is why the existing EmailSignTest case for a bad password checks for error_generic. The strings step2_email_auth_error_invalid_credentials and step2_email_auth_error_email_registrations_limit_reached are what the user should see.

I could add a special case at the e-mail sign screen. But showErrorMessage and the delete path both route through these small mappers, so I'd rather have one auth-aware mapping, getAuthErrorMessageRes. It keeps the network and generic fallbacks and adds the auth-specific cases. I'll point both callers at it and drop PermissionHelper.getErrorMessage, so two similar functions don't drift apart. Any other callers of the old helpers probably need a look as well. How the limit error reaches the client, whether as a specific Firebase error code or a backend message, still needs checking so the mapping keys on the right signal.

For tests, I'll change the wrong-password assertion to expect the invalid-credentials text, and keep the check that currentUser stays null. The new test creates three accounts with AccountTestKit.emailAuth using SignOption.SIGN_UP, signing out after each, and then calls AccountTestKit.finish. Those sign-ups leave onboarding pending, so I'll clear it through UserSharedPreferencesImpl.setNeedToShowOnboarding(false) in runBlocking. That way the start lands on SocialMediaSignFragment, and from there I can move to EmailSignFragment and try a fourth sign-up. The test should check the registrations-limit snackbar text and that nobody is signed in afterwards.